Three things go wrong on the bid confirm investment screen. For day-based products, the suggested amount shown when the computed figure falls below 0.01 comes out wrong. If the share-filling routine runs before the investment data has loaded, the share field stops responding to edits. And for products that use the sign-and-confirm button, tapping confirm does nothing at all. Each of these should behave correctly so users can invest normally.

When `d()` is below 0.01 and `deadlineUnit == 1`, `amountShow` is computed as 365 over the invest rate, divided by the deadline, and then divided again by `getLowerUnit()`. That last division looks like a units mix-up, and the result is far too small. I'm dropping only that divisor. The other branch, 0.12 over rate/100 times deadline, I leave unchanged. In `fillMaxShares`, `isSettingAmount` is set to true before the null check on `guaranteeInvestment`. The early return then leaves the flag stuck on, so the text watcher on `etShare` stays muted and the detail view never refreshes. Moving the assignment after the guard fixes this. Clearing it in the guard would also work, but there's no reason to set it on that path in the first place.

In `confirmInvest`, the chain handles the shortfall dialog and the password case from `needsPassword()`, then simply falls off the end. The button labels in initView promise a sign-and-confirm path for the remaining project types, so a final else should call `showAgreement()`. I'll also update the `needsPassword` doc comment, which currently says nothing is shown. I still need to check that `showAgreement` itself ends in the password step. Tests should cover three things: calling `fillMaxShares` with a null investment still lets later share edits refresh the detail view; a non-password project type opens the agreement flow on confirm; and the day-unit amount no longer scales with the lower unit.